In MessageDialogActivity, the override of onRequestPermissionsResult uses the parameter names i, strArr and iArr. These hide what each argument means and make the permission-result handling hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It acts only when i is 52 and iArr is not empty. In that case it calls onPermissionResult with whether iArr[0] equals PackageManager.PERMISSION_GRANTED, plus strArr[0]. Any other request code, or an empty result array, means no callback. The existing comment already says this, but a reader still has to map i, strArr and iArr onto the framework's meanings. I'll rename them to requestCode, permissions and grantResults to match the Android signature. Parameter names don't affect overriding, so dispatch is unaffected.

This is only a rename. The check against 52, the length guard and the use of element 0 all stay the same, and the comment still holds as written. I won't pull 52 out into a constant, because that goes past what's asked. Other classes are getting the same kind of naming cleanup. Nothing outside this method needs to change. Any existing test should still pass as written: code 52 with a granted result, code 52 with an empty array, and some other code.